Several internal classes carry numbered names such as GcmCipher2, StringSetStore2, Executor2, CheckRegistry2 and SocketConnection2. The suffix tells a reader nothing about what the class does, and it invites confusion with possible siblings. We want these classes renamed to descriptive names, with every reference updated, so the SDK code is easier to read and maintain. Behaviour must not change.

The JWE secure-data class holds a GcmCipher2 as its content cipher and takes one in its constructor. It also calls the static GcmCipher2.decrypt twice. The first call unwraps the content key when the header alg is "A256GCMKW". The second decrypts the payload itself, which is then turned into a String with the platform default charset. That class does AES-GCM content encryption: it draws a fresh 12-byte IV per encrypt and decrypts with GcmBlockCipher over AesEngine. The name GcmContentCipher says this directly. In this file the fix is just a rename of the field type, the constructor parameter and both static call sites. The decryption logic, key-unwrap path and exception handling stay the same. I am not adding an alias or a deprecated subclass named GcmCipher2. The class is final and internal, so a clean rename keeps the codebase free of the numbered name.

The rename has to reach everything that touches the old names. CryptoHolder's field and constructor, and its javadoc, need it. ConnectionManager's construction of the cipher needs it, along with its StringSets and CallbackExecutor parameter types. So do the other renamed classes and probably other callers I still need to find by search. The cipher's checked exception CryptoException2 also becomes TagMismatchException. Catch clauses elsewhere, including this file's multi-catch, probably need checking. Compilation is the main test. Existing JWE round-trip tests should keep passing unchanged, which shows that both the key-wrap and the payload decrypt behave as before.